The charge-record and invoice screens each have their own two-level list adapter, and both repeat the same code: holding the group titles and per-group child lists, counting and fetching groups and children, binding the date header row, and expanding every group when data arrives. The flat list adapters for coupons and friend chats repeat each other in the same way. Any fix to this shared behaviour has to be made in several places and can drift between screens. I want that common behaviour written once, with each adapter only describing its own child rows and screens looking and acting as they do now.

Right now ChargeRecordAdapter extends BaseExpandableListAdapter directly. It keeps a groupList of month titles and a childList of ChargeRecord lists, where index i of one matches index i of the other. Its setData swaps both lists, calls notifyDataSetChanged and expands every group. It also implements the counts, getGroup, getChild, position-based ids with hasStableIds true, and a getGroupView that inflates chargerecord_group_item and puts the title into tv_date through a GroupViewHolder. FaPiaoAdapter is the same line for line apart from its item type and its fapiao_group_item layout. The only thing specific to ChargeRecordAdapter is getChildView, which binds a record and shows a pay button for unpaid records (status 0) wired to OnChildItemClickListener.

I am pulling the shared part into an abstract generic base, GroupAdapter<T>. It owns the lists, setData with the expand-all loop, the counts, the ids, isChildSelectable and the group row. ChargeRecordAdapter then only keeps its constructor, which passes to super, plus getChildView, the listener and ChildViewHolder. I could have written a helper that each adapter delegates to, but all the duplicated methods except setData are BaseExpandableListAdapter overrides, so a superclass removes them cleanly. childList and mLayoutInflater become protected because getChildView still needs both. groupList stays private because only the base reads it. getChild can return T, so subclasses no longer need a cast. The flat adapters, such as CouponAdapter and FriendCharAdapter, get the same treatment through a DataAdapter<T> base.

The part that changes behaviour is the group row layout. The base inflates a single group_item layout and looks up tv_date, so the separate chargerecord_group_item and fapiao_group_item layouts have to be folded into that one, and I need to check that the two looked the same or pick the look both screens should have. The base also drops the view holder and calls findViewById on each bind. That is cheap for one TextView. The existing assumption that childList is at least as long as groupList stays the same: getChildrenCount would throw if it is shorter, exactly as today. Callers pass List<List<ChargeRecord>> as before, so the typed setData still compiles for them, but I should confirm nothing casts the result of getChild in a way that now needs adjusting.

Testing should cover the following for both adapters. After setData, every group is expanded. Group and child counts match the inputs. Each group row shows the right title in tv_date. getChild returns the expected item. For charge records, a record with status 0 still shows the pay button and fires the child click listener, and other records do not show it.